The mode-0 panel lambda, which draws the bordered header, body and footer panel, no longer builds against the rest of the game code. The stats class it casts to has been renamed. The theme's reference-size constants now go by different names. Several Compose modifier types it creates directly have changed shape, including the border element, the fill modifier and the vertical-align element. The panel needs to compile again and look and behave as it does today: the same wide and narrow split, size caps, accent border, spacing and footer alignment.

In mode 0 the lambda works inside a constraints scope. It decides `wide` by comparing `scope.a()` against the theme's reference height with `Float.compare(...) >= 0`. That means a value exactly equal to the reference, or NaN, gives the wide layout. It builds the header, body and footer content lambdas once, passing the stats object cast from `settings` and the lists cast from `options` and `languages`. It then caps the panel width at the reference width and the height at the constraints' maximum when that is bounded, otherwise at positive infinity. Finally it adds a background, a 1-wide border in `Theme.accentColor` and `Theme.smallSpacing` padding. In the wide branch, only the footer box in the row gets a vertical-align modifier.

Nothing in that logic is wrong. The problem is that the names and types it leans on have moved. The stats type is now `bubble.Stats`, and the sibling `SwitchedContent` file already imports it, so the `GameStats` import and both casts have to follow, along with the class comment. `Theme` exposes `referenceHeight` and `referenceWidth` rather than the upper-case constants. The fill modifier field `androidx.compose.foundation.layout.c_2.a` is probably no longer declared as a `FillElement`. The code only chains `.c(...)` onto it, so typing the local as `z0.q_2` is enough, and the `FillElement` import can go. The `suspension` local gets the same treatment: loosening it to `Object` avoids depending on the declared type of `j4.l_2.a`, which I only pass along.

For the border, I could keep constructing `BorderModifierNodeElement` by hand. Its constructor is the fragile part, though, and a border factory call that takes the same width, `g1.k0_2(Theme.accentColor)` brush and `g1.f0_2.a` shape says the same thing without tying this file to the element's internals. I will route it through `androidx.compose.foundation.a_2Real.border` and keep the argument order unchanged. `VerticalAlignElement` now needs an explicit alignment. The footer box is the one that sits against the row's bottom edge, so I pass `Alignment.Companion.getBottom()`. That choice is the part I most need to confirm visually.

The edge cases stay as they are. The `>= 0` comparison, including NaN selecting wide, is untouched. The `v2.a_2.c(constraints)` check for a bounded height still falls back to `Float.POSITIVE_INFINITY`. The composer bookkeeping must stay exactly balanced: every `X()` with a `p(true)` and every `V(...)` with a `p(false)`. None of my edits adds or removes a group call, and the group keys passed to `v0.h_2.d` and `composer.V` stay unchanged.

Other pieces move with this. `SwitchedContent` is switching from `Tokens` to `Theme` and replacing its direct `LayoutWeightElement` with `s.q0_2.a()`. I should check whether this file's remaining `LayoutWeightElement` and `BorderModifierNodeElement` imports are still used, or whether they should go too. A new Kotlin screens file and a `s.d_2` wrapper around `BoxWithConstraints` also appear. They supply the scope object that `scope.a()` and `scope.b` read from, so the scope's fields probably still need a look to confirm they match what I call.

A test should render mode 0 at heights just below, exactly at, and above `Theme.referenceHeight`. At and above it should give the side-by-side row, and below it the stacked form. It should check that the panel never exceeds `Theme.referenceWidth` and that the height is capped only under bounded constraints. It should also confirm the accent border is drawn, the footer box aligns to the bottom in the wide row, and the composition completes without a group-mismatch error.